Every toggle getter casts the result of ToggleControl.getValue with "as", so a stored value of an unexpected type throws ClassCastException instead of behaving predictably. Getters should get a value already typed like their fallback, with no casts at each call site.

Today the getters, here and in the other toggle objects, take an untyped result and cast it. isMetaSplashAdEnabled and isToutiaoSplashAdEnabled use a bare "as Boolean". The two Toutiao int getters go through Number and toInt, which the doc comment says accepts any numeric type and throws on anything else. The casts repeat everywhere and can fail. Since each call already passes a typed fallback, getValue can probably infer its return type from that default, so every call site drops its cast and the comments about casting no longer apply.

The Number path needs care. Dropping it means getToutiaoSplashAdTimes and getToutiaoSplashAdInterval rely on getValue itself returning an Int, so I still need to check how it handles a stored Long or Double. The cached values in ToggleConfig keep their read-once behaviour. A test should cover a missing value, a wrongly typed value and a numeric value of another width, and check that each falls back or converts without throwing.